In LiveTextFragment, the single-image GIF views are looked up with hard-coded numeric ids that must silently match the ids the adapter assigns. If either side changes, the lookup returns nothing and GIF handling breaks. The fragment's lookup should stay tied to the adapter's own id definitions.

When gifCount is 1, the fragment builds a FastGifBean from three views in data.view: the GIF image, the GIF icon and the loading ProgressBar. It finds them through findViewById with bare literals, 2018111314, 2018111315 and 2018111316. The comment already says these only work if the views carry exactly those ids, which LiveTextFragmentAdapter assigns. So the same magic numbers live in two places, and nothing enforces that they agree. I'll reference the adapter's own fields for the three views: singe_img_id, singe_img_gif_id and singe_img_gif_loading_id. That keeps one source of truth without touching layouts or resource ids. The odd spelling "singe" is what those fields are called in the adapter, so I use it as is. Related files are making the same kind of change, swapping literals for named constants.

I still need to confirm those fields are accessible from this fragment and hold the values the adapter actually sets on the views. The behaviour should not change. A test should check that, for a single-image item, the bean receives non-null gif, icon and loading views.